When the chat screen's composable is restarted during recomposition, the restart block still hands over the old argument types: a task object, the older chat view model, and a software keyboard controller. It also calls the chat screen's old entry point. The chat content composable, `FeedbackContent`, now takes feature info, the chat session view model, and a speech playback controller in that slot, so model replies can be spoken aloud. The restart path has to match: after any recomposition restart, the screen should come back with the same feature, view model and speech controller it had before.

Today `ChatScreenContent2` is a `Function2` that stores every argument of the chat screen composable. In `invoke` it casts the first argument to a `Composer` and copies its fields into locals. It then adjusts its flag groups: bit 0 of the first group is always set, and each 3-bit field is folded as the comments describe. Finally it calls `ChatScreen.ChatScreenContent`, passing a literal `true` in one position. Its fields are typed `Task`, `ChatViewModel` and `SoftwareKeyboardController`, the last held as `inputController`.

The composable it restarts is now `FeedbackContent`. That function takes `FeatureInfo` for the task argument and `ChatSessionViewModel` for the view model. The slot that used to hold a keyboard controller, `inputBoxPredictiveBackState`, is now a nullable `TtsPlaybackController`. The composable uses it to decide whether to log and speak the last item: it passes the message id and text only when the item is a `TextMessage` of kind `ItemKind.MODEL`, and null otherwise. A restart block that still carries a `SoftwareKeyboardController` and calls the old entry point no longer matches that signature, so this class has to follow it. The Kotlin `ScreenRestarter` for `FeedbackContent` is getting the same retyping, and this Java class should stay consistent with it.

I'll retype the three fields, the matching constructor parameters and the locals in `invoke`, and point the call at `ChatScreen.FeedbackContent`. The positional order stays as it is. I'll leave the flag arithmetic alone. The alternative would be to keep the keyboard controller and add the speech controller as a new argument. That would shift every later parameter and the bit fields that encode their change state, and it would also disagree with `FeedbackContent`, which now has only one slot there. The field is still called `inputController` even though it now holds a speech controller. The name is misleading, but renaming it isn't needed for correctness, so I'll keep it to avoid churn. The two imports that are no longer used, the keyboard controller and `Task`, can go.

As for edge cases, the controller is nullable on the Kotlin side, and this class passes along whatever it captured, including null, without inspecting it. `FeedbackContent` is becoming `internal`. I still need to check that `ChatScreen.FeedbackContent` is reachable from this Java class under that name. Anything that constructs `ChatScreenContent2` must now pass `FeatureInfo`, `ChatSessionViewModel` and the speech controller, so those construction sites need a look.

A test should pin down that a restart forwards every captured argument unchanged, the speech controller in particular, by identity and including null. It should confirm that the literal `true` still lands in its position. And it should check that the flag folding still turns `0b100` into `0b010` while leaving `0b010` and `0b110` as they are, with bit 0 of the first group set.